The day count between two dd/MM/yyyy dates is wrong. It assumes every month has 30 days and every year has 365, so spans that cross 31-day months, February or leap years come out off by a day or more. Durations such as schooling length need to match the real calendar.

Right now getNbrJour splits each string on the space, then on "/", and builds an ordinal as day + month×30 + year×365. It returns the difference of the two ordinals. That approximation breaks whenever a month does not have 30 days. For example, 31/01 to 01/02 gives 0 instead of 1, and leap days are ignored. I could patch the formula with month-length tables and leap rules, but the calendar classes already do this correctly. So I build a GregorianCalendar for each date, remembering that months are zero-based, and subtract the millisecond values.

Dividing by 86400000 exactly would be fragile across daylight-saving shifts in the default time zone, where a day can be 23 or 25 hours. So I divide by 86400000.0 and round before casting to int. The split and parse logic stays the same, so the input format and return type do not change. A test should pin spans across month ends, February in a leap year versus a common year, a DST transition, and a reversed order giving a negative count.